Our view lookups still wrap every `findViewById` call in an explicit cast such as `(RecyclerView)` or `(TextView)`. The IDE flags these as redundant, and they add noise across the fragments, activities and dialogs. We want them cleaned up so lint stays quiet, with no change in behaviour.

Wherever `initViews` in this fragment assigns `recyclerView`, `tvSearch`, `banner` and `ivIcon`, it casts the result of `view.findViewById` or `headView.findViewById`. `findViewById` is generic, so the target type is inferred from the assignment. That makes these casts redundant, and lint warns on each one. Dropping them gives the same types at runtime. A mismatched layout still fails with a ClassCastException, just thrown from the cast the compiler inserts at the assignment instead of the explicit one. I keep the typed local declarations for readability rather than switching to plain `View`. `viewMore` is already untyped and stays that way. The drawable bounds logic and the outline provider are untouched.

The same redundant casts appear in other activities, dialogs and fragments. I'm sweeping those in the same pass, plus a couple of trivially unused locals nearby, so the warnings clear together. Nothing behavioural needs a new test. Existing screens should still inflate, and a build with lint showing no redundant-cast warnings is the real check.